Some local variable names in the armor code are misleading. In the armor model setup, a generic ModelArmor cast is called "varia" even though it applies to any suit. Related item code has similar names. Rename them so readers are not misled, without changing behaviour.

In MetroidArmor, when the model is a ModelArmor, the code casts it to a local named "varia". It then shows LPauldron and RPauldron only when armorSlot is CHEST. The comment says only ModelArmor carries pauldrons and that they follow the chest slot, so the branch applies to every suit using ModelArmor, not just Varia. The name wrongly suggests a suit-specific path. I'll rename it to "armor". That name is free in this scope as far as the surrounding lines show, and the field_78806_j assignments stay exactly the same.

The same kind of cleanup belongs in the neighbouring item classes. In OmniUpgrade, "maxenergy" actually holds a tank count and is multiplied by 100 for energy, so "maxtanks" is clearer. In UpgradeRemover, the Item array from getDowngradeArmor reads better as "downgrade", next to "armors". All of these are pure renames with no logic change. No new test is needed beyond confirming it still compiles and the pauldrons still render only with a chestplate.